In the local video player activity, the list handed to the episode-selection ("anthology") popup has a misspelled, meaningless name that hides what it holds. Rename it so anyone reading the click handler can tell at a glance that it carries the anthology entries.

In onCreate, a final raw List named lsitint is created as an empty ArrayList and captured by the about button's click listener. That listener passes it to mVideo.VideoAnthology along with the activity and the popuwindowlocation TextView. The name is a typo and says nothing about the list's contents. Its only use is as the popup's episode list, so anthologyList matches how it is used and the name of the method it feeds.

This is a pure rename of a local variable. Its declaration and the single reference inside the anonymous listener change together, and nothing outside this method can see it, so behaviour stays the same. I am leaving the raw List type and the other odd spellings (popuwindowloaction, Vedio) alone to keep the change narrow. No new test is needed. A build passing and the about button still opening the anthology popup are enough.